Undo and redo in the editor leave some panels open: the text edit menu, the add-text view, the transition panel, the picture animation panel and the picture mask panel. They stay on objects the step has replaced. A text being edited, which is off the preview and the timeline while its menu is open, can also end up missing or duplicated. Each history step should close these panels, and any text being edited should return exactly as it was, once on the preview and once on the timeline.

The history step already stops playback and clears selections on myadjustbar. It then hides a fixed set of panels: speed, duration, the two animation views, the music labelling, fade and wave views, effects and frame selector. After that it loads the stored JSON. The text menu, the add-text view, tranview, animpicView and picMaskView are not in that set, so they stay open on stale objects. Transition mode is also never reset. I add those five views to the hide loop and call setIsTran(false) so the transition state drops along with its panel.

The text menu needs more care than just hiding it. While it edits a sticker, that sticker is probably taken off the preview and the timeline. So when editTextMenuView is visible and stickers still contains StrokeTextView.getUsesticker(), I first remove it from the player by tag with removeStickerItem2. Then I put it back with addhissticker, before hiding anything and before the JSON is read. The contains check skips stickers that are no longer in the list. Tests should pin down several things. Undo with the text menu open closes it and leaves exactly one sticker on surfaceView and one in the timeline, at its earlier position. Redo with the mask or transition panel open closes that panel and restores the mask or transition id. Undo with the animation panel open closes it.